The date-picker callback in the BDO report fragment names its year argument `year1`. That name says nothing about what the value is, and it sits right beside the outer `year` used for the dialog's default date, so the two are easy to mix up. The lambda parameter should get a clear, descriptive name while the picker behaves exactly as it does now.

The fragment builds a DatePickerDialog with R.style.MyDatePickerDialogTheme and passes in a lambda that forwards view, year1, monthOfYear and dayOfMonth to onDatePicked. Afterwards it caps the selectable date at System.currentTimeMillis(). The lambda parameter is called `year1` probably because a plain `year` would clash with the local `year` already in scope, and Java does not allow a lambda parameter to shadow a local. As a result, someone reading the code can easily confuse the picked year with the initial year that is passed as the dialog's default.

I will rename the parameter to `pickedYear`. The name avoids the clash and says exactly what the value is. I will not rename the outer `year`, `month` and `day` locals, because that touches more code for no gain. The rename stays local to the lambda, and onDatePicked's signature does not change, so no callers need updating. Nothing needs a new test. Existing behaviour is unchanged: the picked date still reaches onDatePicked, and future dates are still blocked.